Reflection on core classes misbehaves under the agent. `Class` and `Field` are loaded before the agent installs its transformer, so they never get the reflection hooks. As a result, `Class` still exposes the injected shadow interface and field, and writes made through `Field` go unreported. Both should behave like instrumented classes, even though they were loaded early.

Today the agent registers its transformer with the single-argument `addTransformer`, so it only sees classes loaded afterwards. `Class` and `Field` are already loaded by then and keep their original bytecode. That means `Class` does not hide the added interface and the `$__coverShadow` field, and `Field` does not report the fields set through it. Instrumenting later call sites instead would miss callers that are never transformed, so the hook belongs in these two classes.

The fix is to register the transformer as retransform-capable whenever `isRetransformClassesSupported()` is true, then call `retransformClasses(Class.class, Field.class)` before `Metadata.initialize()` and before recording is switched on. Retransformation can throw, for example with an unmodifiable class or a verify error. It should not abort startup, so I catch any Throwable and log a warning. The transformer probably needs a look so it handles the retransform path for these bootstrap classes. A test should check that `getInterfaces()` and `getDeclaredFields()` on an instrumented class omit the shadow members, and that a `Field.set` is recorded.